The home fragment's click handler wires one view by a raw numeric id, 2131298264, while every other view uses a named resource constant. This breaks silently whenever resource ids are regenerated. The housing entry should be referenced by name so its click binding stays correct.

Today the @OnClick annotation on onViewClicked lists R.id.ll_fwz, R.id.rl_wl and the other views by their R.id constants, but the last entry is the literal 2131298264. The generated binding class matches this. It looks up the view with findRequiredView(source, 2131298264, …) and stores it in a field named view2131298264. A literal resource id only holds for one build. If resources are added or reordered, the number can point at a different view or at none, and findRequiredView would then fail or bind the wrong widget. The view this id means is probably the housing text view, R.id.tv_housing, and I should confirm that against the layout.

The fix is to replace the literal with R.id.tv_housing in the annotation and to use the same constant in the binding class. There I also rename the field to viewTvHousing and update unbind() so it clears that field. The switch in onViewClicked probably has a case for this id too, and it still needs a look so it matches the constant. A test should check that tapping tv_housing reaches its handler.